Request and response objects keep forcing callers to cast their `data` field to a concrete payload type before use. This is noisy, easy to get wrong, and fails only at runtime. Each message's `data` should carry its real type, so the fragments read and set fields directly and the compiler checks the access.

Right now `RewardsFragment` sets the country on a `GiftListRequest` by casting `request.data!!` to `GiftListRequestData`. In `on_S2C_gift_list` it casts `message.data!!` to `S2C_gift_list_Data` to reach `gift_list`. `PublicFragment` does the same with `TrendsResponse`. The casts exist because `data` is probably declared on a general base message type, so every caller has to guess the concrete payload type. A wrong guess only shows up as a ClassCastException when the code runs. I intend to make the message classes generic over their payload type, so that `data` already has the right type. That beats putting typed helper accessors on each request, which would still hide a cast inside.

Once that is done, the fragments drop the casts and the now-unused imports. The `!!` stays, because `data` is still nullable. `PublicFragment` keeps its null check before using `msg.data!!`. I still need to look at the other callers of these messages, since they may also cast and should be cleaned up the same way. A test should confirm that `GiftListRequest` carries the selected country. It should also confirm that a parsed `S2C_gift_list` exposes `gift_list` and that `S2C_trends` exposes `trends`, each without any cast.